The demo phone screen (route "app/native/product/showPlay") records clicks and views, submits the display and verifies the mockup, but it does none of the demo phone work itself. It never loads the phone's detail, price or images. It cannot report the demo info, the live event or the stay time. It also gives no way to clear today's record for this device. Those server calls go unused, and staff cannot see or report what the demo phone is doing. The screen should load and show the detail (honouring ?isAuto=), the price for ?valueId= and the images. It should offer one line each for the three reports and one for removing this device's record, and each line should show its result.

Today ShowPlayActivity builds its rows with JobRows. There is a status line for the goods, plus rows for the recorded click, the view count, the submitted display, and the mockup verify line with its result. The imei comes back from the mockup check. The seconds on screen are added to today's record through ShowPlayRecordManager on pause. The data beans ShowPlayNewBean and ShowPlayPriceBean exist, but their own comments say no caller reads them. They have no fields, so nothing could show a detail or a price.

First I give the beans their fields. ShowPlayNewBean gets productName, price, protoId and showplayId. ShowPlayPriceBean gets price and memberPrice. ShowPlayResourceBean probably needs images and a video to match the image reply; I still need to check it. In the activity, loadDemoPhone runs after the mockup rows. It takes ppid and shopId and calls the detail, price and image endpoints. The detail call passes ?isAuto= through and the price call sends ?valueId= as productId. Each result becomes a line: name and price, then "¥price  会员 ¥memberPrice", then one line per image and one for the video. I keep the detail in a field, because the stay time report needs its protoId and showplayId.

The three reports go through the presenter, since the other calls already use it. Info sends ?type=, the shop name and the imei as type, sName and key. Event sends ?liveRoomId= as liveId. Time sends ?sessionId=, the detail's two ids and the seconds since shownAt. All three write their reply into one shared report line. I chose one line over a result line under each button so the screen does not grow a row per report. A tap can come before the detail or the mockup check has answered. In that case detail is null and the ids go out as null rather than crashing; the shop name and the imei are simply unset. Because of this, the test waits for everything to load before it taps.

The remove line clears this device's entries from today's record and writes what is left into a records line. Here ShowPlayRecordManager must know the imei. The test expects getImei() to return the imei the mockup check gave. So the activity probably has to hand it over once that check succeeds, and I still need to look at how the manager stores it. Removal should affect only the record for the opened ppid and shop. After removing, the other shop's entry should remain.

In ProductJobsTest I extend the existing show-play test instead of writing a new one, because it already mocks the server and opens the screen. I add replies for the three demo phone endpoints and open the screen with isAuto, valueId, liveRoomId and sessionId. The test then pins the full ordered row text, from the click line through "移除本机今日记录". It checks that isAuto and productId reach the server, and that the manager holds IMEI001. Next it taps the three report lines in turn. For each one it waits for the shared result line to show that reply, then checks the query it sent, including protoId P7 and showplayId S9 from the detail.

Last, after the two paused screens have written records for shops 3 and 4, a fresh screen on the first intent taps remove. The records line should then start with "42  4  ". That shows the shop 3 entry for this device is gone and the other shop's entry is still there.